Image sampling goes wrong when the target view has no size yet, or the requested width or height is zero or negative. Dividing by that dimension produces a nonsensical sample size. In that case, decoding should simply skip downsampling and return a sensible sample size instead of a garbage value.

The sample-size calculation divides rawHeight by reqHeight and rawWidth by reqWidth as floats, then floors the ratios and takes the larger one for sampling. It only enters that branch when the raw image is taller or wider than the requested size. If reqWidth or reqHeight is zero, which probably happens when a view has not been laid out yet, the float division yields Infinity. Casting Infinity to int clamps to Integer.MAX_VALUE, so sampling becomes enormous. A negative request also passes the size comparison and gives a negative ratio.

I'll require both requested dimensions to be positive before computing ratios, so sampling keeps whatever default it has before this block. I'll fix it at the condition rather than clamping after the division, because that keeps the existing ratio logic intact. Tests should cover reqWidth 0, reqHeight 0, negative values, and the 1080x1920 into 270x480 example still giving 4.